On the balance screen, if the user submits the card form before the balance page has finished loading, the fields get filled as soon as any page finishes, even one that is not the balance page. They are filled again on every later page load, such as the result page. The form should be filled exactly once, only when the real balance page is ready.

Right now, when submitForm runs before pageLoaded is set, it swaps the WebView's client for a new anonymous WebViewClient. That client sets pageLoaded to true and calls submitForm again on every onPageFinished. This bypasses the check in the client from loadBalancePage, which only marks the page ready when the finished URL contains the expected path. So a finished redirect to the site root triggers filling too early. The replacement client also never goes away, so each later page, the result page included, fills the form again and shows another toast. It also drops the original shouldOverrideUrlLoading behaviour.

I'll keep the loadBalancePage client in a pageClient field instead of creating it inline. The temporary client then forwards onPageFinished and shouldOverrideUrlLoading to it. Only when pageClient has set pageLoaded does it restore pageClient and call submitForm. This reuses the one URL rule rather than copying it into a second client. The test opens the activity and submits early, expecting submit to return null. It then fires onPageFinished for the root URL and expects no toast. Next it fires the SaldoCartao page and expects "Campos preenchidos com sucesso!", which probably matches pageClient's URL check. Last it fires the Resultado page and expects the toast count to stay at 1.